In NativeAdView, the field that records which binding roles ("clickView", "creativeView", "dislikeView") were requested is called `events`. Its own comment and its use show it holds bindings to replay, not events. The misleading name makes the replay logic harder to follow. It should be renamed so that it says what it holds, with no change in behaviour.

Today `events` is a HashSet of role strings. Each bind method (click, creative, dislike) binds straight away if `currentAd` is set, then adds its role to the set. When a new ad is set, the code installs the interaction and download listeners, then loops over the set and switches on each string to call the matching `bind*View(this)`. The doc comment already says the set remembers binding roles so they can be replayed. Since these are requests to bind, not emitted events, I'm renaming the field to `bindings` and the loop variable to `binding`. I'm doing this instead of adding a new comment, because the name is what a reader meets at every use.

This is a pure rename inside the class. The switch cases, the string values and the set's de-duplication all stay the same. The field is private, but I'll still grep the project for any reflective or string reference to `events` to be safe. Matching renames go in alongside in other files, for example `ad` to `ads`, `nativeAd` to `holder` and `clearTimeout` to `timeoutTask`. A useful test requests bindings before an ad arrives, sets an ad, and checks that each requested bind is replayed once.